The internal node class `f_2` declares its supertypes and its measure override through unclear short names (`r_2.c_2`, `k0_2`, a method `c` taking a raw Long). This means it does not line up with the Compose `Modifier.Node` and `LayoutModifierNode` APIs the rest of the module uses. It should be a proper Compose layout modifier node so that it type-checks and participates in layout like any other node.

Right now `f_2` extends `androidx.compose.ui.r_2.c_2` and implements `androidx.compose.ui.node.k0_2`. Its measurement entry point is `c(measureScope, measurable, constraints: Long)`. Those names are unclear and do not match the real Compose node contracts. So the class probably fails to compile against the Compose types that other code references, or it never gets invoked as a layout node. I am switching the supertypes to `Modifier.Node` and `LayoutModifierNode` and turning the override into the standard `MeasureScope.measure(measurable, constraints: Constraints)` extension form. Keeping a plain function with a Long would not satisfy `LayoutModifierNode`, because its measure is declared with a `MeasureScope` receiver and a `Constraints` value class.

The body stays as it is. It logs the "Shaking error" message via `Log.e` and throws a RuntimeException, so measuring a tree that contains this node still fails at measure time. The class comment and constructor behaviour also stay unchanged.

Other files probably reference `r_2.c_2` or `k0_2` too and need the same renaming. Those spots still need a look. A test should build a layout using this node and assert that measurement throws the RuntimeException with the expected message. That confirms it is now dispatched through `LayoutModifierNode.measure`.